The screens repeat the same magic numbers: the 2560×1440 design resolution, the one-second fade-in, the half-second fade-out, and a few other layout and animation values. Each copy is typed by hand, sometimes as an int and sometimes as a float. Changing the virtual resolution or the transition timing means hunting down every copy, and a missed one breaks layout or gives screens inconsistent fades. I want these shared values defined once and used everywhere, starting with the home screen. Layout and timing should stay the same on every device.

The home screen constructor sets worldHeight to 1440 and worldWidth to 2560. It compares their ratio with the device's height-to-width ratio. When the device is relatively taller, it stretches worldHeight to keep the width and records the extra as shiftUp. There is also a shiftRight case for wider screens. The stage fades in from alpha 0 over 1 second. Each navigation button (rank, play, settings, info, store) fades out over 0.5 seconds before calling setScreen. The home board layout then positions the brand image, the rank, career score and career victories rows, and the rank button relative to a hard-coded top edge of 1440.

The same 2560/1440 pair and the same 1 and 0.5 durations appear in the settings, story and play board screens. The play board also hard-codes its card travel speed and stack y positions. The project already has a Constants class that holds fonts and stack x arrays. I will add the design width and height, a transition (fade-in) duration and a fade-out duration there, and have each screen read them. A per-screen private constant would still leave the values duplicated across files. A shared base screen class would be a larger refactor than this needs.

In this file, every literal 1440 used as the top edge in the board layout becomes the height constant. I am only replacing the design-height literals. The offsets 102.4f, 144, 240, 180 and 1290 stay as they are, because they are per-screen positions, not shared design values. The comment about 720 being half the 1440 design height sits next to the button grid. I am leaving that code alone for now, but it is a spot where the two can drift apart.

The casts in the taller-screen branch need care. Today it casts worldWidth and both graphics dimensions to float. worldWidth is probably a float field already, since the gameRatio division depends on it. If so, dividing it by the int from getWidth() stays in floating point and the explicit casts can go. In the play board screen the numerator becomes Constants.HEIGHT or Constants.WIDTH directly, divided by an int. That is only correct if the constants are floats. If they were ints, the expression would truncate to an integer quotient and the world size would collapse to a wrong value. So I will declare them as floats and confirm that every place that uses them without a cast still gets float arithmetic. The fade durations are floats for Actions.fadeIn and fadeOut anyway.

The other screens change in the same way: FitViewport takes the two constants, fades use the shared durations, and positions measured from the top or right edge use them too. The play board also moves its pixels-per-second value and its game and final stack y positions into Constants. Further screens probably hold the same literals and still need a look, so nothing is left hard-coded in one place and shared in another.

A test should check that the constants keep their current values: 2560 and 1440, fade-in 1, fade-out 0.5. It should also check that the world size calculation gives the same results as before. The play board comments give two examples that make good fixtures. A 2400×1080 screen should give a width of 3200 with shiftRight 320. A 2048×1536 screen should give a height of 1920 with shiftUp 480. Running the home screen's calculation for the same 2048×1536 case should also give a height of 1920. Those cases would expose any loss of float division.